Across the messaging UI, code that needs a Context from a View calls ProviderFactory.contextOf(view) instead of asking the view for its own context. This spreads an indirection through click handlers, bindings and drag-and-drop code for something Android already provides. The callers should take the context straight from the view, with the same haptic, reorder and removal behaviour as today.

In the drag touch listener, the context goes through ProviderFactory.contextOf(clickEvent2.getView()) at three points. The first looks up the vibrator service when the touch is near the trash view and readIndex is at least zero. The second passes the context to StatusBubbleLayout.vibrateShort when a reorder lands on a valid slot that differs from the source. The third is the vibrateShort call at the end of the drop branch. In every case the context is only used to reach a system service or a short vibration, so the view's own getContext() is the natural source. I'm assuming contextOf adds nothing beyond that, though what it does still needs a look. The same substitution applies in the span click handlers, the outline, elevation and shadow bindings, the GIF tab views, the call launcher and other callers. The import goes away only where no use remains. QuickReplyAdapter still calls contextOf for the elevation pixels, so it keeps it.

The conditions around each call stay the same. A missing vibrator service still only skips the haptic feedback. A target of -1 or the source slot still skips the reorder. A test should drive a drag to the trash and a reorder, and check that vibrateShort and the vibrator receive the view's context. It should also confirm that removal still happens when there is no vibrator.